The screens that theme themselves from the colour palette, such as the health assessment, AI report and tongue diagnosis screens, all compute tints through calls like h0.a_2.f, h0.a_2.c and h0.a_2.b. Nobody reading the theming code can tell from those names that one applies an alpha, one measures brightness and one mixes two colours. This makes the styling hard to review or change. The colour helpers should be reachable under descriptive names, and every screen should use them the same way. Rendered colours must not change.

In the health assessment screen, the styling method that colours the header, footer, progress text, tip text, back button, next button and progress bar relies on two opaque helpers from h0.a_2, and the option-card styling uses a third. The method f(color, n) appears with a second argument such as 170, 185, 130, 220 or 45. It feeds text colours and the translucent back-button fill, so it is clearly an alpha override. The method c(color) returns a float that is compared against 0.55f to choose between textPrimary and white for the next button, and against 0.5f to decide whether the page background counts as light. That makes it a luminance measure. The method b(fraction, a, b) mixes two colours by a fraction, for example 0.6F of the page background with primary light, or 0.88F with white. It is used for option-card fills.

The need is readability, not behaviour. The same cryptic calls are spread across AiReportActivity, TongueDiagnosisActivity and probably other screens. Some of them import a_2 directly and call it bare, which makes it even less obvious which class is meant. I want one colour utility class, ColorUtils in a graphics package, with withAlpha, luminance and blend. Each call site then switches over. In this file that means adding the import and replacing each h0.a_2 call with its named counterpart, keeping the arguments and their order exactly. For blend in particular, I keep the fraction first, then the two colours, so no weighting flips.

I could add a local private wrapper in each activity instead, but that repeats the mapping in every screen, and they would drift apart. A shared, named utility is the better fit because the pattern already recurs across files. I also leave alone the other odd helper, com.google.android.gms.internal.mlkit_vision_document_scanner.a_2.c(0), which builds the progress background drawable. Renaming it is a separate concern, and it still needs a look later. The view-lookup helper in FaceAssessmentActivity is getting a descriptive name too, ViewFinder.findChildViewById. That is part of the same cleanup but does not touch this file.

The main edge case is preserving semantics exactly. The new methods must do what the old ones did. withAlpha has to keep the RGB channels and replace the alpha with the given 0–255 value, not multiply it. luminance has to return the same scale, or the 0.55f and 0.5f thresholds would silently change which text colour and which status-bar style are picked. blend has to treat the fraction the same way with respect to its first and second colour. I probably implement ColorUtils by moving or delegating to the existing logic rather than rewriting the maths, so nothing can drift. Alpha values like 45 or 15 at the low end, and fully opaque inputs like Color.WHITE, should pass through unchanged apart from the intended alpha.

Beyond this file, every other caller of h0.a_2.f, c and b needs the same substitution. That includes the AI report screen, which imports a_2 unqualified, and the tongue diagnosis screen. After that I should check whether h0.a_2 still has users before deciding whether it can go.

A test should pin down the contracts. withAlpha on an opaque colour yields the same RGB with the requested alpha. luminance returns near 1 for white, near 0 for black, and keeps the ordering that makes primary colours land on the correct side of 0.55f. blend at 0 and 1 returns the two endpoints in the documented order, and it gives a predictable midpoint. Comparing ColorUtils against the old helpers for a few sample inputs would confirm no visual change.